ExternalRefInfo stores the book index and range bounds of a reference into another workbook, but it has no accessors, no kind, and no shared base with the other reference-info types. Because of this, dependency tracking and recalculation cannot read or classify it. It should expose its bounds and book index the way the sibling reference types do.

At present ExternalRefInfo is a plain class holding refIdx, firstRow, firstCol, lastRow and lastCol in private mutable fields, and nothing can read them back. SheetAreaRefInfo is being rebuilt on AreaRefInfo, with a getKind of 3 and a getter for its sheet. The recalc RangeTracker is also being rewritten to record which ranges each formula reads. External references need to fit that same model. Otherwise the code has to special-case a class whose range is invisible.

I'll make ExternalRefInfo extend AreaRefInfo and hand the row and column bounds to super. The book index stays as a final refIndex with a getter, and getKind returns 5 so it is distinguished from the sheet-area kind 3. I keep the existing constructor signature with short columns so current callers still compile. I add an int-column overload because the tokens now carry int columns, and it spares callers a narrowing cast. I still need to check that AreaRefInfo has constructors that accept both forms. A test should build the class through each constructor and confirm that the kind is 5, the book index is returned, and the bounds come back through the inherited accessors.